The armor HUD code repeats the same layout numbers, the mod namespace and a background colour as local literals. The slot size and step are declared inside the render method, the in-game layout editor keeps its own copy of the step, the warning texture spells out the namespace by hand, and the plain-style background uses a raw ARGB value instead of the GUI theme. If one copy changes and another does not, the HUD, its hit-rect and the layout preview drift apart. I want each of these values to come from one place, with the HUD looking and behaving exactly as it does now.

Right now the armor HUD render method declares `final int SIZE = 22` and `final int STEP = 20` as locals. They drive the texture width, where four slots give 22 + 3 * 20 = 82 px, the per-slot offsets, and the centring of text at `x + SIZE/2`. The widget rect itself comes from `ArmorHudPositioning.getWidgetRect`, and the layout editor's preview advances its own local `step = 20`. So three places have to agree on the same geometry, and nothing links them except the comment describing the 2 px overlap.

The fix I want is to put the slot geometry on `ArmorHudPositioning`, which already owns the rect maths. Both the HUD renderer and the layout preview then read it from there. I'd rather use static imports of `SIZE` and `STEP` in the mixin than qualify every use. The render code refers to them often, and keeping the same names means the arithmetic and the overlap comment read exactly as before. Passing the values around as parameters would be noisier and still leave a separate source of truth. In the layout preview I use the qualified constant, because it's used only once there.

The same cleanup applies in a few other spots. The warning texture identifier hard-codes the namespace string "syncrepair", so it should use `SyncRepair.MOD_ID`. The `ArmorHudStyle.NONE` background fills with a raw `0x50000000`, and the settings GUI already has a `SyncRepairTheme` palette, so I want to use its shadow colour. I still need to check that `SyncRepairTheme.CARD_SHADOW` has the same ARGB value. If it differs, the NONE style's appearance will change, and I'd rather know that than find out in game. The `showBottles` local is only an alias for `config.showBottleCount`, used in the vertical and horizontal extras branches. Reading the config field directly in both places removes a variable that adds nothing.

There are a few edge cases. With static imports, a local named `SIZE` or `STEP` left anywhere in the method would silently shadow the imported one. So I need to remove both declarations completely and make sure nothing else in the mixin redeclares them. The constant values must stay 22 and 20, or the texture width, the slot overlap and the alignment with the vanilla hotbar sprites all shift. The layout preview starts at cursor 3 and advances by the step. If it moves by the shared constant, it stays in sync with the real HUD automatically.

While doing this sweep I also want to tidy similar literals elsewhere. One is the magic `9` used for the font height when centring button labels in the settings screen, which should use `font.lineHeight`. Another is a redundant `(Object)` cast in the toast reflection loop. Neither should change behaviour.

A test, or at least a careful visual check, should confirm that nothing moves. With four armor pieces the HUD should still be 82 px wide and slots still 20 px apart. Durability and bottle-count text should stay centred on each slot in both vertical and horizontal layouts. The bottle count should still appear only when `showBottleCount` is on and the piece has Mending. The layout preview's item positions should match the live HUD. The NONE style's background colour should also be compared against its previous value.